The view-binding classes for layouts such as the empty-search-result view, the list and search-result item rows, and some activities and dialogs carry `inflate` factory methods that nothing uses. They should expose only what callers actually need, so these bindings stay lean and there is less dead API to maintain.

In `LayoutEmptySearchResult2Binding` there are two static `inflate` overloads. The one-argument form delegates to the three-argument form, which inflates `R.layout.layout_empty_search_result2`, optionally adds the root to the parent, and calls `bind`. This layout is probably always bound to a view that some adapter or container has already inflated, so neither overload is needed. I am dropping both, along with the `LayoutInflater`, `ViewGroup` and `Nullable` imports they alone used. `getRoot` and `bind` stay as they are. The `LinearLayout`, `TextView`, `View`, `NonNull` and `R` imports stay, since the rest of the class still uses them.

The same cleanup covers the other item bindings, such as `ItemSrAppTimeBinding` and `ListAppVerticalBinding`. Activity and dialog bindings are different because callers do use their one-argument `inflate`. I keep that method and have it inflate with a null parent and call `bind` directly. I drop only the parent-taking overload. The risk is a caller somewhere that still uses a removed overload, so I need to search the project for `inflate(` calls on these classes. A compile of the whole module is the real test.